The desktop notification screen always shows both action buttons, even when a push carries fewer than two actions. A button with no action then appears with no label, or with whatever label the layout gives it, and tapping it does nothing useful. Only buttons that match an action the push actually provides should be visible.

In EventDesktopNotification, action1 and action2 get their text only when push.actions has enough entries: more than zero for the first button, more than one for the second. In every other case the button keeps its layout default and stays visible. The click listener is still attached whether or not the matching action exists. So a push with no actions, or with only one, shows a button that has nothing to say and nothing meaningful to do when tapped.

The smallest fix is an else branch on each existing size check that sets the button to View.GONE. GONE fits better than INVISIBLE because the layout can close the gap instead of keeping empty space. The listener can still be attached, since a hidden button cannot be tapped. A test should cover pushes with null actions, an empty list, one action and two actions, and check that each button is visible exactly when its action exists.